The article detail handler treats the "recommend_article" entries as home news items, but they have a different shape of their own: id, title, image list and time. The recommended articles under an article should be stored and read back as that shape, so the detail screen gets correct data.

ArticleDetailHandler pulls several entries out of the parsed hash map. It stores "key_detail" as the article detail, and it casts "key_recommend_article" to a List of HomeNewsInfo before passing it to setRecommendArticles. The recommend_article entries of Article/articleDetail have their own fields: id, title, cts, and an imagList whose urls are joined with "&@&". The cache manager now holds recommendArticles as a List of RecommendArticleInfo. So the cast here and the import both move to RecommendArticleInfo. Reusing HomeNewsInfo would keep tying the detail screen to the home feed bean, which does not match this payload.

The cast is unchecked, so the compiler will not catch a mismatch. Whatever parser fills "key_recommend_article" probably has to build RecommendArticleInfo objects too, and that still needs a look. The same goes for the screen that reads getRecommendArticles. A test should parse an articleDetail response and check that the cached recommend list holds RecommendArticleInfo with id, title, imagList and cts filled in.